The arena screen no longer builds. The shared UI and data types it depends on have been renamed across the project, and the arena screen still refers to them by their old names: the scrolling list box, the notice scroll bar, the list-item renderer and renderable interfaces, the input result and the skill/text tag type. Other screens such as the pet, mail and item screens are being updated the same way. The arena screen should compile against the current type names and behave exactly as it does today: same tabs, lists, popups, help dialog and scrolling.

ArenaScreen declares itself as implementing Renderable and ListItemRenderer. It holds two ScrollListBox fields, challengeList and canChallengeList, built only when objCount is nonzero and left null otherwise. It uses ScrollBar.getNoticeInstance() for the help dialog in mode 3 and reads InputResult values from input handling. It also reads TextTag2 objects from view.findNpcById2 to get labels for hero attributes and pet skills. The project's shared types now go by other names, so every one of these references fails to resolve and the whole package stops compiling.

The mapping I follow is the one the sibling classes use. Renderable becomes ListCallback and ListItemRenderer becomes BattleRenderer. ScrollListBox becomes ButtonGroup, ScrollBar becomes PetMenu, InputResult becomes ClickResult and TextTag2 becomes Skill. PetPanel, MailSystem and ItemSelector take the same substitutions, so following them keeps the screens consistent. Some of these names read oddly for what they do, for example PetMenu for a scroll bar and ButtonGroup for a scrolling list. Why they are named that way is unclear, but renaming them again is a separate job. Here I only track the current names.

I considered leaving small aliases or adapter subclasses under the old names so ArenaScreen could stay untouched. That would leave two names for one type and hide which screens have been migrated, and the other screens are already switching outright. A direct rename of each reference is smaller and matches them. Nothing in the logic needs to change. The constructor arguments to the list (Tools.boxWidth, Tools.boxX, Tools.bannerHeight, Tools.cellSize, Tools.rowGap, objCount, 20) stay the same. The notice bar still gets init(barWidth, barY, barX, helpLineCount, helpPageCount), now read from PetMenu's static fields, which presumably are the same fields under the new class name.

The overridden callbacks need care, because an @Override with a stale parameter type breaks the build in a different way. drawItemIn and drawFocusedItemIn take the list as their last parameter, so that parameter type becomes ButtonGroup. pollEvent returns ClickResult. In update, the local inputResult and the res read from the notice bar's onTouch both become ClickResult, and the res.type == 3 check that sets pendingResult and returns false stays as it is. Each of the four places that pull a label out of findNpcById2 switches its local to Skill and still reads .label. I also need to make sure the BattleRenderer and ListCallback interfaces declare these exact signatures, because a mismatch would only show up as an override error.

There are a few edge cases to keep intact. When objCount is zero, challengeList and canChallengeList stay null, and draw and update still check for null before using them. In mode 3, drawBar is used only when helpLineCount is greater than helpPageCount, and drawFrame otherwise. The tip dismissal that falls through to the tab logic in the same frame stays untouched. Beyond ArenaScreen, any other class that still names the old types needs the same treatment before the package compiles, and that is worth a search across the project.

For verification, the main check is that the package compiles with no references to the old names left. After that, a behavioural check of the arena screen should show the same results. The challenge and can-challenge lists should render their rows, and an empty list should not crash. The help dialog should show a scroll bar only when the text overflows the page. The attribute and pet-skill popups should list the same labels in the same order as before.